The response classes in api.football map JSON keys in three different ways. Some use @serialization.JsonField, some import SerializedName from v8, and some likely use Gson already. PlayerTrophiesResponse is one of the odd ones. Its fields need to be bound through the same Gson field-name mapping the rest of the API layer relies on, so the parser fills endpoint, parameters, paging and the trophy list from the real JSON keys.

Today PlayerTrophiesResponse names every field's JSON key with @serialization.JsonField. That covers "team" and "player" in Parameters, "current" and "total" in Paging, "league", "country", "season" and "place" in Trophy, and the top-level "get", "parameters", "results", "paging", "errors" and "response". Several Java names differ from their keys: endpoint for "get", resultCount for "results", currentPage and totalPages for "current" and "total". If the parser in use is Gson, it probably ignores that annotation and looks for JSON keys matching the Java names. Those fields would stay null. The matching ones, such as team, league or season, would fill only by chance.

I'm keeping every field, type and key string as it is and only swapping each annotation for com.google.gson.annotations.SerializedName, adding the import. Trophy.season stays a String on purpose, as its comment notes. PlayerTransfersResponse and TeamStatisticsResponse need the same swap. Classes that import v8.SerializedName, such as OddsResponse, TeamsResponse, SquadsResponse and StandingsResponse, need their import pointed at the Gson one. A test should parse a sample trophies reply and confirm that endpoint, resultCount, paging.currentPage and paging.totalPages are set. It should also confirm that a season like "2019/2020" survives as a string and that errors and response can be null when absent.